The passport UI widgets (the edit field, the title bars, the line view) still pull their color parsing, dp conversion, dark-mode checks and themed image helpers from the old `StringUtils` class in `app.passport.switchlogin`. These helpers have been moved to `StringUtils2`. Every one of these widgets needs to use the new class so they build and behave exactly as before, with no visual change.

In `PE`, the constructor path sets the text color from `colorScheme.labelText` for the two lite-fullscreen types. It sets it from `colorScheme.textPrimary` for every other type. The hint color comes from `colorScheme.textHint` in all cases. Each of these colors goes through `StringUtils.parseColor`. The widget's behavior is fine. The only need is that the helper now has to come from `StringUtils2` in the same package. So I swap the import and the three call sites and leave the logic alone: the type checks, IME flags and autofill handling stay as they are.

I could keep a forwarding `StringUtils`, but pointing every caller at the new class directly is cleaner. `PSTB`, `PTB` and `PLV` need the same treatment for `parseColor`, `dpToPx`, `isDarkMode` and `setImageResourceByTheme`. I still need to check other files for leftover references. A compile check is the main test. A simple test could also confirm that `PE` still gets the label color for types 1 and 2 and the primary color otherwise, with the hint color unchanged.